The custom keyboard recognizes its shift key by the bare number -1 when it builds keys from the layout XML. Readers cannot tell what that number means without a comment. The shift key should be identified by its named meaning, so the check stays readable and matches the framework's definition.

In createKeyFromXml I let the superclass build each key, then look at key.codes[0]. A value of 10 marks the enter key, stored in mEnterKey. A value of -1 marks the shift key, stored in mShiftKey, and the icon the layout declares for it is kept for the current caps-lock state. The -1 only makes sense because of the comment beside it. Keyboard already defines KEYCODE_SHIFT, which this class inherits, so I compare against that name and reword the comment to mention it.

Behaviour should not change, because I expect KEYCODE_SHIFT to equal -1; that is worth a quick check. I am leaving the enter check on 10, since it is the plain newline character and the comment already explains it. A test that inflates a layout containing a shift key should confirm mShiftKey is set and its icon recorded, exactly as before.